The home screen's coroutine that fills the dashboard with today's date still uses opaque calendar types and short unclear accessors, while the rest of the app now uses the readable calendar API with named date, language and calendar-system types. The header should be built the same way as the widgets and message cards, still always in Persian.

Right now the `StateUpdateLambda` step casts `this.L$0` to `ef.b_2` and builds a `DisplayDate` from the fields `d`, `c` and `b` and from two methods. `e(hf.a_2.PERSIAN, defLocaleType)` gives the month name and `d(defLocaleType)` gives the weekday name, with `defLocaleType` set to `ff.e_2.PERSIAN`. These names say nothing about meaning. The widget workers, the location selection code and `MessageCard` now use `calendar.CalendarDate` with `getMonthName(CalendarType.PERSIAN, SupportedLanguage.PERSIAN)` and `getWeekdayName(SupportedLanguage.PERSIAN)`, so this spot is the odd one out.

I plan to cast to `calendar.CalendarDate` and pass `getDay()`, `getMonth()` and `getYear()` in that order. I'm inferring that `d`/`c`/`b` meant day/month/year from the `DisplayDate` argument order used elsewhere. That mapping is one thing that needs checking. I keep the Persian language and calendar fixed whatever the device locale is, as the comment says. I'll also check that the value placed in `L$0` upstream really is a `CalendarDate`, or the cast will fail at runtime. A test should pin a known date and check that the day, month and year come out in the right slots and that the month and weekday names are Persian.